The phone's own remote-ring channel reports when it is subscribed, unsubscribed, or dropped while reconnecting, and the runnable that carries these events on the handler thread expects ring, silence and event listeners on the subscription manager. The manager declares none of them, so these events have nowhere to go. Callers should be able to plug in a handler for each of the three events. Until one is set, each event should simply be logged.

`RemoteRingEventRunnable` switches on `eventType`. Type 0 goes to `ringListener.onTileRinged`, type 1 to `silenceListener.onTileSilenced`, and any other value to `eventListener.onTileEvent`, each with the tile UUID. It gets to the manager by reading `this$0` on the `MqttEventListenerImpl` it holds. That has two problems. The manager has no such fields. And Java code should not depend on the compiler's hidden outer-instance name. My plan is to give the inner class a public `manager` getter that returns `this@RemoteRingSubscriptionManager`, and have the runnable go through `getManager()`.

On the manager I'll declare three single-method `fun interface` types: `RingListener`, `SilenceListener` and `EventListener`. Kotlin callers can then pass lambdas. Each listener is a `@JvmField var`, so Java reads it as a plain field, which is exactly how the runnable accesses it. Each default is a Timber debug line tagged with the tile id, so an event is never dropped on a null listener. I'm using three separate types rather than one callback with an event-type argument, because that matches how the runnable already dispatches.

One thing to watch is threading. The fields are plain vars read on the handler thread. Whoever sets them should probably do so once, during setup.

A test should run the runnable with types 0, 1 and something else. It should check that only the matching listener fires, that it gets the right UUID, and that the default listeners don't throw.